In the services history screen, if I filter by a date range that contains no records, the "No Record Found" message appears but the rows from the earlier results stay in the list. That makes it look as if those services belong to the new range. The list should be empty when nothing matches.

When ServicesReportActivity opens for a logged-in member, it loads that member's history, and for member 1001 that fills the recycler with two rows. Picking new from and to dates and pressing show runs the query again. When the result is empty, the activity probably only shows the "No Record Found" toast and returns early. It leaves the adapter holding the old list instead of emptying the rows. The fix belongs in that empty-result branch. It should update `services` and reset the adapter, or hand it an empty list, so the recycler reflects the range that was searched. Showing the toast alone is not enough.

The test has to pin down two things. After a range with nothing in it (January 2020), the latest toast reads "No Record Found", and `rows(list)` is 0. To wait reliably, the test sets `history.services` to null before clicking and waits until it is non-null again. So the empty branch must assign `services`, an empty list rather than null, or the wait never ends. The earlier test covering a populated range should keep passing unchanged.